Turning a multi-part geometry back into WKT loses its structure. A Polyline with several paths comes out as one continuous LINESTRING, which joins separate lines together. A Polygon with a hole comes out as a single ring made of all its vertices. The WKT output should keep each path and each ring apart, so that a round trip through WKT gives back the same geometry.

Right now the polyline writer starts with "LINESTRING (" and puts every vertex into it with SPLITER_POINTS between them. Path boundaries are ignored, so "multilinestring((0 0, 2 0),(2 2, 4 2))" comes back as one four-point line. The polygon writer does the same thing with rings. It only checks closure at the very last vertex and compares it with point 0, so an inner ring's points land inside the outer ring. The structure is already on the geometry through getPathStart and getPathEnd. I'll walk the vertices with a path or ring counter and use getPathEnd(n) - 1 to decide whether the next separator is "),(" or a point separator.

For polylines I'll keep plain LINESTRING when there is only one path, so single-line output stays as it is, and emit MULTILINESTRING ((...),(...)) when getPathCount() > 1. For polygons each ring closes on its own first point, found with getPathStart(ring), and only when the last point differs. The final ring ends in "))" and the others in "),(". I'll leave the MULTIPOLYGON output alone, since telling shells apart from holes is a separate question. The test should update the old multilinestring expectation, add a holed polygon where both rings get closed, and keep the single-square case unchanged.